In the base fragment class, the local variable that holds the builder in `progressLoadingDialog` is named `alertDialog2`. The name wrongly suggests a second dialog when it is really a builder, which makes the helper harder to read. It should get a descriptive name, and the method's behaviour must not change.

`progressLoadingDialog(context)` creates an androidx `AlertDialog.Builder`, inflates `R.layout.dialog_load_progress` with the fragment's `layoutInflater`, and sets that view on the builder. It then calls `create()` to get the dialog and goes on to work with its `window`. The builder variable is named `alertDialog2`, which reads like a second dialog instance. That is easy to mix up with the `dialog` variable a few lines below, which holds the real dialog. The name itself gives no clue why it ended in "2".

I am renaming it to `dialogBuilder` at its declaration and at its two uses, `setView` and `create`. It is a local variable, so nothing outside the method can refer to it, and no callers need to change. I am leaving the `@JvmName` extension overload and the window handling alone. Behaviour is the same, so no new test is needed. Any existing check that the progress dialog shows with its layout should still pass.